The station-map scenario opens its screen by calling StationMapActivity directly and then waiting for the department request. A real user reaches that screen through the app's "scydcaibei://station_map" link, so the test skips the routing a user depends on. It should enter the way a user does, so that a broken link mapping makes it fail.

Today JobMapTest calls StationMapActivity.Companion.showActivity on the Robolectric application. It then uses Steps.nextScreen, keyed on "/jmap/department/index.json", to pick up the activity that gets started. That path exercises the activity but never the scheme-link router. Other scenarios are moving the same way, for example sign-in, the knowledge base, trainings, exams and the conversation list. Each now opens through Steps.byLink with the matching scydcaibei:// link. This one should follow the same pattern: Steps.byLink("scydcaibei://station_map") returns the activity the router resolves, and the StationMapActivity import is then no longer needed.

The risk is timing. I should confirm that byLink returns an activity whose department data has arrived by the time the title is read. The assertion that tv_title shows "生产部" reads it right away, and the previous nextScreen helper waited on the department request. The later waitForText calls for "叉车司机" and "必修课程" already poll, so they should hold. The test should pin that the link lands on a screen showing the department title, the job, and the demand item.